When someone signs in with a phone number but has not ticked the agreement box first, they accept the agreement in the dialog that pops up and then log in. That login is recorded as a username login, not a phone login. The recorded login type should say phone whenever the input is a phone number, whichever way the agreement gets accepted.

`onLoginClick` sets `AppConfig.LOGIN_TYPE` to "username" by default, and its comment says the direct path in `doLogin` overwrites it after checking whether the input is a phone number. The other path opens `PrivacyAgreementHelper.showUserAgreement`. In its callback the code ticks `agreementCheckBox`, tracks the event and shows the non-cancelable dialog, but it never sets the login type. So the default "username" stays even when the user typed a mobile number. I'll do the same check inside that callback: "phone" if `StringUtils.isMobilePhone(username)`, otherwise "username". It runs right after the checkbox is ticked, before the login goes ahead.

I'll update the `onLoginClick` comment to say both paths overwrite the type. A Robolectric test should type a phone number, leave the box unticked, click login, confirm the agreement dialog, wait for the page to finish, and then assert that `LOGIN_TYPE` is "phone".